The private helper in MesTabBarActivity that turns the list of category items into tab titles has a misleading name that suggests binary conversion. It should be renamed to describe what it actually returns, so readers of headSetup and the tab-change comment are not confused.

Object2Bin takes the List<NewsSortHeadItem>, allocates a String array of the same size and fills it in a loop. The Chinese comment above it says it takes each category name as the tab title. The name hints at some object-to-binary serialization, which it does not do. headSetup passes the result to mTabPageIndicator.setTitle. The comment in the tabChange callback depends on this helper keeping titles in the same order as headItems, because the tab index is used directly as a list index.

I'm renaming it to toTitles, which states the result. I'm keeping the body and its private signature as they are. There are two references to update: the call in headSetup and the method name inside the tabChange comment, so the ordering note still points at the right helper. Since the method is private, nothing else in the project should refer to it, though a quick search is worth doing. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.